The highest palette order, 9, is written as a bare literal in many places: the palette editor handler, roller palette increments, trowel order increments, and the placement loops. If these copies drift apart, the client, the network handler and the placement code will disagree about the valid range. The limit should live in one named place for each tool, and behaviour should stay the same.

Right now the palette editor payload handler clamps the incoming order with Math.min(9, …). For the gradient roller the lower bound is Math.max(0, …), and for a trowel it is Math.max(1, …). The same 9 appears elsewhere: in the roller's order increment, in incrementOrder calls on the client and in the order payload, and in the IntStream.rangeClosed(1, 9) loops that BaseTrowelItem uses to collect orders for placement. Nothing ties these copies together. Raising the cap in the UI but missing one copy would make the server silently clamp orders, or make placement skip tiers it should read. I'm adding a MAX_ORDER constant on RollerPaletteData for rollers and one on DiamondTrowelItem for trowels. They stay separate because the two tools already differ in their lower bound and could differ at the top later. Both keep the value 9, so behaviour is unchanged.

This handler needs an import of DiamondTrowelItem. The different lower bounds of 0 and 1 stay as they are. Any other literal 9 that still needs converting is probably in the screens, so those need a look. A test should check that an order above the cap is clamped to MAX_ORDER for both tools. It should also check that negative input clamps to 0 for the roller and to 1 for the trowel.